In the dungeon guide spinner, choosing the 石猿授徒 guide does not open its page; the previous page stays on screen. Selecting that entry should show its guide like every other entry. The listener should also build cleanly against the adapter's item type.

GuideItemSelectListener reads the selected label with fben.adapter.getItem(index) and chains string.equals checks to pick an asset under file:///android_asset/fb/. A label that matches nothing leaves the web view unchanged. The branch for page 16 compares against "石猴授徒副本攻略", but the spinner entry is probably spelled "石猿授徒副本攻略", so that guide can never load. I'll correct the literal so it matches the label character for character and leave every other label alone, since the comment warns that labels must match exactly, including which ones omit the 攻略 suffix. Before that I still need to check the spelling the adapter actually uses.

The assignment also seems to rely on getItem returning String. The adapter's type probably gives back Object, so I'll add an explicit (String) cast, as DazaoItemSelectListener needs too. Changing the adapter's declared type is the alternative, but that reaches into other classes. A test should select the 石猿授徒 entry and check that fb/16.html loads.